Screen classes such as PeopleListScreen expose their click and refresh signals through a project-local subject wrapper. Other code has to go through that wrapper to consume them. The signals should be ordinary RxJava publish subjects, so callers can subscribe and emit with standard Rx operators.

PeopleListScreen declares refreshClicks and syncClicks as Subject2<Void> built with Subject2.create(). Sibling screens do the same, and FreeSpaceScreen builds its subjects through an oddly named Subject2.l(). Subject2 probably behaves like a publish subject, but it is a separate type. Any presenter that subscribes to these fields, or any code that feeds them into Rx chains, is tied to that wrapper. I am replacing the type outright with rx.subjects.PublishSubject, not adapting the wrapper. The semantics stay hot, with no replay and Void signals that emit null.

The field types are public and change, so every caller that holds these fields as Subject2 needs updating. That includes presenters and anything assigning them. The same goes for FeedListFragmentScreen's getters, which return list-view events. Whether feedListView's own event fields already have the new types still needs a look. A test should pin that onNext on refreshClicks reaches a subscriber that subscribed first, and that a subscriber added afterwards sees no earlier emissions.